Searching the party list fails whenever the query has punctuation or spaces. Typing "A.B" or "Shree Ganesh" finds nothing, because party names are compared with those characters stripped out. The search should match names however the user punctuates or spaces the query.

Today `filter` remembers the raw text, upper-cases it with the default locale, clears the shared list and refills it with entries whose name contains the query. Per the doc comment, anything other than letters, digits, '_' and '-' is stripped from the name first, so "A.B Traders" is compared as "ABTRADERS". The query gets no such treatment. A query with a dot or a space can never be a substring of a name that has none, so it matches nothing.

The fix is to normalise the query the same way the name is, using the same character class, after upper-casing. I keep the raw text in `this.charText` so the view still shows what the user typed. I also update the doc comment to say the query is stripped too. One edge case: a query made only of stripped characters becomes empty. It probably behaves like an empty query and restores every entry, but that branch still needs a look. A null query still throws. A test should show that "a.b trad" and "shree ganesh" each narrow the list to the expected entry.